The back key is covered three times across the tests. EngineTest has its own back-key case, and MenuTest has two more that overlap with it: one goes from play to the level list and back to the title, and the other runs back from the popup to the level list to the title and then closes the app. The same path is exercised repeatedly, which makes the suites harder to maintain. Each behaviour should be checked once, in one place, with nothing lost.

Today EngineTest's backKeyReachesTheActiveScene picks English, taps play and checks for c_LevelScene. It then presses back and expects c_TitleScene with the activity still running, and presses back again and expects isFinishing. MenuTest's playOpensLevelListAndBackReturnsToTitle repeats most of that and also checks the tile count against p_getLevelCount. backClosesPopupFirstAndOnTitleEndsApp already walks popup, level list, title and exit, but it never asserts which scene follows the level-list back or that the app is still open at that point.

My plan is to delete both duplicates and move what they uniquely check into backClosesPopupFirstAndOnTitleEndsApp. That means the tile-count check right after opening the level list, plus an assertion after the second back that the scene is c_TitleScene and isFinishing is still false. I prefer this to keeping the engine-level test because menu navigation belongs in MenuTest. EngineTest then covers the start, a touch and restart, so assertFalse becomes an unused import and goes, and the class comment should say that MenuTest owns the back key.